When a row in a RecyclerView gets no item click listener, the shared view holder base clears the row's own click handler. That kills cards that handle their own taps, such as a snap card whose title should play it. Rows without an outside listener should keep their own click behaviour.

Right now AbsRecyclerViewHolder.setOnItemClickListener does more than store the listener. It also calls itemView.setOnClickListener, passing this when a listener exists and null when there is none. So when an adapter passes null, or simply never wires a listener, any click handler the card's own code set on itemView gets wiped. That is wrong for cards that handle their own taps, like a snap card playing from its title. The fix is to install the holder as the click handler only when the listener is non-null, and otherwise leave itemView alone.

One side effect: passing null after a real listener no longer detaches the holder. onClick probably just finds mOnItemClickListener null and does nothing, but that still needs a look. The class comment should say that the listener takes over the whole row only when one is set. A test should check two things: a snap card's title still opens SnapPlayActivity, and a listened row still fires its listener.